The in-app browser test wires up its own fake feed backend by hand. In setup it creates a FeedServer over the start feed folder and sets the root-feed system property. In teardown it clears that property and closes the server. It then calls a shared static start helper. Other feature tests repeat the same boilerplate, so each one can drift or leak the property if it gets teardown wrong. I want this test to use the shared per-test app harness that owns the server and its cleanup, while still checking that an article link loads the expected URL in the browser WebView.

Right now InAppBrowserTest keeps a lateinit FeedServer built from File("src/test/resources/feeds/start"). It publishes that server's root.json URL through System.setProperty("tnn.rootFeedUrl", ...), then calls the static FeatureStart.start(). In teardown it clears the property and closes the server. The failure message in the WebView assertion reads server.requests. That is a lot of lifecycle wiring for a test whose subject is the browser. If any test forgets to clear the property, the global state can leak into the next test in the same JVM.

I'll switch to the Features2Start harness. setUp constructs it, the test calls app.start(), and tearDown calls app.close(). Presumably the harness now owns the server, the property and their cleanup. The assertion message can read app.server.requests instead of a local field. waitFor moves to Features2Start.Companion.waitFor, so the import changes and the call site stays the same. That lets me drop the FeedServer and java.io.File imports. I'm keeping an instance per test rather than a static helper. It ties the server's lifetime to JUnit's Before/After pair and leaves no shared mutable object between tests.

Other test files import FeatureStart.waitFor and need the same import swap. At least one of them still constructs a FeedServer directly, so I'll leave its server handling alone. I should check that Features2Start serves the same start feed folder these tests relied on. I also need to confirm its close() clears the property, or later tests could see a dead URL. The test must still pin down the same behaviour. After the deep link handler opens a web link, the WebView's last loaded URL becomes "https://example.com/news/story-1?frmapp=yes" within waitFor. The close button should still behave as before.